BaseRepository's pass-through overrides of fetchRemoteStructure and fetchRemoteStructureSync declare their params as a non-null map with nullable values. The wanted parameter is a nullable map of non-null strings, so callers with no params at all can pass through.

Today BaseRepository implements RemoteTangramApiClient. Its fetchRemoteStructure and fetchRemoteStructureSync take a Map<String, String?> and hand it unchanged, along with the caller's dispatcher in the sync case, to the injected apiClient. The problem is the nullability. The map itself cannot be null, but its values can, and that is the wrong way round for callers that sometimes have no params at all. The fix is to change both overrides to take Map<String, String>?, so the whole map is optional and every entry holds a real string. The other data-manager interfaces are also moving to nullable parameters, so this probably belongs to the same sweep.

These are overrides, so the RemoteTangramApiClient interface probably has to change to the same signature, along with every implementation of apiClient. Otherwise the override will not compile. I keep the bodies as plain delegation and do not add a null-to-empty-map fallback here. That way apiClient decides what a missing params map means. Callers that build maps with nullable values will need a look, since they will now have to filter those values out before calling. A test should check that a null params map reaches apiClient as null, and that a non-null map arrives unchanged, along with the dispatcher in the sync variant.